The notifications for the core's long operations (op.begin, op.update, op.end) are referred to under different class names in different places. The host channel talks to LongOperations, while the main activity talks to OpNotifications, even though one class, OperationNotifier, is documented as owning these notifications. I want every caller to use that single owner, so the activity and context set at install time, the handler and the running operations all live in one place, and the behaviour can be tested.

Right now the notify verb in HostChannel parses the count, treating a missing one as "0" and a null parse result as 0, then posts a NotifyTask on LongOperations.handler. The install path stores the activity and application context on LongOperations. It then calls LongOperations.manager() to look for stale active notifications and cancel them, rechecking for a null manager inside the loop. Meanwhile MainActivity logs OpNotifications.running and posts its permission follow-up on OpNotifications.handler. OperationNotifier describes itself as the owner of these notifications: one per operation on channel long_operations, id 7000 plus the operation's id, all on the main thread. Having the callers use other names is confusing, and it makes it hard to say which static state the posted tasks actually read. I'm pointing HostChannel and MainActivity at OperationNotifier's activityRef, context, notificationManager(), operations and handler rather than keeping the old names as aliases, because two names for the same state is exactly the confusion I want to remove.

HostChannel's parsing and the stale-notification cleanup stay as they are; only the owner they reach changes. OperationNotifier.intArg also moves from the Kotlin StringsKt helper to NumberParsing.toIntOrNull, matching how HostChannel parses. A Robolectric test should set activityRef and context the way install does, then drive op.begin, op.update and op.end for operation 4. It should check the channel's name, low importance and description, that id 7004 is ongoing with the right progress and max, that the update's text and progress show up, and that the end clears ongoing, sets the final text and leaves exactly one notification.